The preference store is read through Java-style getter calls such as getInstituteDetails(), isPNG(), getUserPrefDocType(), getWhatsAppType() and getFeatureConfig(). Callers across the view models, including the attendance report, birthday cards, fee receipts and salary slips, should read these as Kotlin properties instead, so call sites look uniform and idiomatic. Nothing that users see should change.

In the student-profile attendance report, the extension on StudentProfileViewModel reads sharePref.getInstituteDetails() once. It calls sharePref.isPNG() in several places: to choose between generatePngFile and generatePdfFile, to decide whether PdfReader.showDocument previews the file, and to set imageList versus document on the LorrizaMessage. The same getter style appears in BirthdaysViewModel, the batch attendance report, StudentBatchViewModelInterActor and shareSalarySlip. The preference accessors are probably being exposed as properties, so every caller has to switch to instituteDetails, isPNG, userPrefDocType, whatsAppType and featureConfig. A shim that keeps the old methods would leave two ways to read the same value, so I would rather update all call sites.

This is meant as a mechanical rename. Every branch condition keeps its polarity: !isPNG still guards the PDF preview, and the ternaries on imageList and document stay the same way round. One thing I still need to check is whether the new properties read storage on each access, as the getters probably did. If they cache instead, the repeated isPNG reads inside one report could disagree with the old behaviour. Files beyond the ones I have looked at also call these getters, and the compiler will flag any I miss. A test should confirm that the PNG and PDF paths still route bytes to the right generator and message field.